Popup and tile UI code sets label and table alignment with bare integers such as 1 and 8, and readers must remember which number means what. Alignment calls should say plainly what they mean, e.g. centered or left, so layouts are easier to read and change safely.

In NewFeaturePopUp the description label calls setAlignment(1, 1). The same pattern repeats across many popups, and elsewhere there are setAlignment(8) and align(8). In one place a comment ("8 = left alignment") is needed just to explain the number. The integers are libgdx's alignment bit values, and the library already exposes them as named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Using Align.center and Align.left keeps the exact same values, so the layout does not change. It only makes intent readable. I could add local constants or a helper, but the library names are the standard ones and need only an import.

Each touched file needs the Align import. Comments that only decode a number can go, since the constant says it. Padding literals such as padRight(12) are unrelated and stay as they are. No behaviour changes, so a test would only need to confirm that each label's alignment values are the same as before.